The payment details screen is being reworked around the user's own uploaded payment confirmations. The old standalone "payment screenshot" status row in this shared payment components file no longer fits that design. It should be taken out so that payment verification status (verified, rejected, or pending review) is presented from one place, not kept here as a leftover.

Today `PaymentConfirmationStatusRow` takes an integer `verifiedStatus` and shows a full-width row. On the left is the payment screenshot label. On the right is a pill badge whose label and colour are picked as one pair: 1 is verified with the present colour, 2 is rejected with the error colour, and anything else is pending review with the leave colour. The badge background is that same colour at 10% alpha. The payment details file is gaining imports for `PaymentConfirmation`, the file picker, `toRelativeTimeString` and the "your uploads" string, so it will probably list uploads and show their status itself. That leaves this row as dead or duplicate UI. I'm deleting it rather than adapting it because its fixed "payment screenshot" label describes a single-screenshot layout the new screen drops.

It is `internal`, so any caller in the module breaks. I need to search for every use and move each one to the new display first. After removal, the imports this file used only for the row are probably unused: `ops_verified`, `ops_pending_review`, `ops_payment_screenshot`, and perhaps `background` or `RoundedCornerShape`. Each needs checking against `UpiAppButtonsCard` and the rest of the file before I drop it. `rejected` may also still be needed elsewhere. Beyond compiling cleanly, whatever replaces the badge should keep the same 1, 2 and fallback mapping, with label and colour chosen together. A test should pin that mapping down, including that unknown values show as pending review.